The upgrade path that adds company and app columns to the channel, category_new and category_child_new tables breaks on real identifiers. The company and app identifier values go into each new column's default, and anything beyond a plain single word fails. That includes a hyphenated company name such as "acme-books" and a dotted package name such as "com.acme.reader". The upgrade should accept any identifier string and store it unchanged as the default in every existing row. Real apps use exactly these values, and a failed migration leaves users' databases half-upgraded.

Right now addCompanyAndAppColumns in ChannelMigration, CategoryMigration and CategoryChildMigration builds each ALTER TABLE statement by string concatenation. The numeric company id is appended directly, which is fine for an integer. The companyIdentifier and appIdentifier strings are appended the same way, with no quotes, after "TEXT DEFAULT". A bare single word like "acme" or "reader" is probably tolerated because SQLite reads it as a plain token and stores it as text. That is why the current tests pass with those values. "com.acme.reader" does not parse as a default value, and "acme-books" parses as an expression, which a column default does not accept without parentheses. So the statement fails, or it does not store the literal text.

The fix is to turn each identifier into a proper SQL string literal before concatenating it. Android's DatabaseUtils.sqlEscapeString does exactly that: it wraps the value in single quotes and doubles any embedded quote. Each of the three migration classes needs the import and both identifier call sites wrapped. I considered binding the values as parameters through execSQL's argument array instead. That is probably not an option here, because SQLite does not allow bound parameters in a column default inside DDL. Escaping into a literal is the practical route. The integer columns, including the hard-coded app id 1489027840, keep their existing unquoted form.

On edge cases, escaping also makes an apostrophe inside an identifier land intact instead of ending the literal early. A null identifier is a separate question. I still need to check what sqlEscapeString does with null and whether any caller can pass one. The argument order differs between classes: ChannelMigration takes the app identifier first and the company id last. The call sites must keep that order.

The tests should stop using simple words that happen to work without quoting. They should use realistic values, a hyphenated company identifier and a dotted package-style app identifier, in all three upgrade tests. Each test should assert that the row inserted before the upgrade reads back those exact strings in the company and app identifier columns. It should also still check, through assertCurrentLayout, that the upgraded table matches the layout from createTable.